The nearby-riders screen test in ContentRowsServer3Test cannot pass its readability check. The shop rows carry a recommend mark and, for an unpaid shop, two hint views. No code ever gives these views any text, so the whole-screen check flags them as empty. The fake shop list also gives no addresses, so the rows' address text stays blank. The test should feed realistic shop data and accept only those known-empty views.

Today the fake server answers /shop/query/list with only shopId and shopName. The row binding probably fills an address view from the address field, so that view stays empty and ReadableScreen.assertReadable(host) counts it as unreadable. I'll give each shop an address string. That way the address view holds a real word and the check passes for the right reason, not because it was told to ignore the view.

The recommend mark (tv_recommend) and the unpaid-shop hints (vImgAuthorTV, vNotMemberHintTV) are different. As far as I can tell, nothing in the code sets their text. Filling them would change how the app behaves, so I exempt only those three ids with ReadableScreen.allowingEmpty(...). I'll add a comment saying why. Dropping the whole readability check would be the wrong fix, because the rest of the screen should still be checked. The same three ids appear in the dealer rows of the cars test, so the exemption matches there. The test should still wait for "2摩友在附近" and find "附近摩友" before the readability check, and after it click through as it does now.